When a user picks a source or destination station in the bus ticket screen, the station ID is looked up by display name. If a name has no match, the ID comes back as "-1", and stations can be misidentified. Selection should always give the ID of the station actually chosen.

Right now the source and destination spinner listeners take the selected item's text and pass it to getBusStationID, which searches for a matching name. As the existing comment says, a name with no matching station gives "-1". So any mismatch between the label the spinner shows and the stored name silently yields a bad ID. If two stations share a display name, the lookup probably also returns the wrong one. The listener already receives position, and the spinner is fed from busStationsArrayList in the same order. So I can read busStationsArrayList.get(position).getStationId() directly and avoid a string search.

This depends on the list and the adapter staying aligned by index. I still need to check that nothing inserts a placeholder "select" row or filters the adapter separately. Either would shift positions by one. Both listeners keep their try/catch, so an index out of range would be caught and not crash. I'll update the comment on the source listener to explain why position works. A test should select the stations at several positions, including duplicate-named ones, and assert that busStationID and destStationID equal the IDs at those indices.